In both the 3D area screen and the 3D scene screen, when I long-click a picture, choose a new image in the picker and come back, the old picture is still shown. The new image only appears after leaving and returning once more. The chosen picture should replace the long-clicked one as soon as the picker closes, so users can see that their choice took effect.

Today the area activity applies the pending choice in onRestart. If index is not -1, it rebuilds the image at picNum, the position recorded by the long-click handler, using areaPic[index]. It then resets index to -1. The picker result reaches the activity through onActivityResult. On return the activity lifecycle calls onRestart first, then delivers the result, then calls onResume. So when onRestart checks, index is still -1 and nothing happens. The stored choice only shows on the next restart. The scene activity has the same bug in its own onRestart.

I'll move the block into onResume in both activities, because onResume runs after onActivityResult. onResume also runs on first launch and on every return from other screens. There index stays -1, and the reset after applying keeps a later resume from replacing the image again. I'll update the comments that mention onRestart, including the one in the long-click handler about picNum. A test should follow the real order: pause, stop, restart, receive the result, then resume. It should then check that the child at the long-clicked position is a new view. A matching test for the area screen would probably be worth adding too.